The generated view-binding classes, such as the one for cloud_title_layout, are built on an interface, annotations and a lookup helper with unclear names (a_2, n0_2, p0_2, b_2.a). Because of that, they do not count as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and lint and Kotlin callers get no nullness information from them. These classes should use the standard AndroidX view-binding types and nullness annotations, with the same fields and the same behaviour as today. The same should apply to the other binding classes in the project.

CloudTitleLayoutBinding holds seven views: a ConstraintLayout root, backBtn, rightBtn, rightBtnGroup, rightText, titleContent and titleIv. It implements an interface named a_2. Its getRoot carries @Override, so a_2 probably declares getRoot. Every field and parameter is marked @n0_2, except the inflate parent, which is marked @p0_2. In bind, each lookup goes through b_2.a(rootView, id) inside the labelled missingId block, and the first null breaks out with id still naming the missing view. From the way they are used, these names plainly mean a view-binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. Even so, the names say none of that, and tools do not recognise them as such.

That is the real problem. Android Studio, lint and Kotlin read nullness only from annotations they know. A Kotlin caller therefore sees rootView, backBtn and the rest as platform types, not as non-null. A generic helper typed against androidx.viewbinding.ViewBinding cannot take one of these bindings either, because a_2 is a different type. The fix I want is to make each class implement ViewBinding, swap @n0_2 for @NonNull and @p0_2 for @Nullable, and route every lookup through ViewBindings.findChildViewById. These are the types the classes were obviously meant to use, so callers gain real types without any change in behaviour.

I considered keeping a_2 and b_2 and only renaming them. That would still leave a private interface that nothing else in the ecosystem recognises, and Java has no import aliasing to paper over the difference. So the clean route is to depend on the androidx types directly and drop the b.* and w1.* imports. The getRoot override that returns ConstraintLayout stays valid, since it is covariant with ViewBinding.getRoot returning View.

Nothing about the logic changes. The lookup order, the labelled break and the split between R classes all stay as they are. In this file that split is com.torrelia.pay.R for back_btn, right_btn, right_text and title_content, and com.torrelia.care.viewer.R for right_btn_group, title_iv and the layout itself. The cast of rightBtnGroup to Group stays, because Group is a View subclass and is required just like the others. inflate still inflates with attachToParent false and then attaches once, and the parent is now honestly marked @Nullable. A null parent combined with attachToParent true is still the caller's mistake. A comment elsewhere in the project says addView throws in that case, and I am not changing it.

The same mechanical swap has to happen in every other binding class. That includes UserInfoCollectBinding, OldUpgradeFirmwareLayoutBinding, and PictureSettingFragmentBinding in ui.binding, where the old types are written fully qualified as w1.a_2 and b.n0_2, not imported. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on each module's classpath. I need to check as well whether anything still refers to a_2 or b_2, such as base activities or fragments that take an a_2. Those would have to move to ViewBinding too. Once nothing uses them, the old types can probably go.

A test should pin down that bind on a tree containing all six ids returns a binding whose fields are the exact child views. It should check that removing any one id makes bind fail, naming the first missing view in field order. It should check that inflate with a parent and attachToParent true adds the root to that parent exactly once. Finally, it should confirm that the result is an instance of ViewBinding, so generic helpers accept it.